When the change-password screen is recreated after a rotation or after Android restores the process, it loses the phone number and the change type. It then crashes where it masks the number for display. The screen should survive recreation intact. The confirm button should also start disabled until the inputs are filled.

The static factory builds a ChangePasswordFragment and sets mPhone and changePwdType straight onto the instance fields. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null or 0. initData then calls mPhone.substring(0, 3) and mPhone.substring(7, 11) to build the masked "123****8901" string, which throws on a null mPhone. The fix is to also put the phone and type into an arguments Bundle in the factory and read them back at the start of initData. I keep the direct field assignment too, since it does no harm. I'm not switching to savedInstanceState, because arguments are the standard carrier for construction parameters and survive either path.

The type is read with a default of 0. The masking still assumes an 11-character number, as before. Separately, the views call setCPWButton(false) right after the text watchers are attached, so the button starts disabled. A test should recreate the fragment and check that the masked number and type persist.